On the user info screen, choosing an account to bind does nothing. `onOptionSelected` is empty. Picking WeChat or Weibo should start that platform's sign-in so the user can link the account. WeChat's answer is expected to come back to this screen through `onNewIntent`. Weibo should report its outcome the same way the login screen does. QQ has no sign-in flow and stays inert. Today the binding options are dead buttons, so users cannot link a social account from their profile.

Today `onOptionSelected(id)` has an empty body. The Weibo auth object is built inside an anonymous `lazy { }` in `init`, and no reference to it is kept, so nothing can ever use it. I need Weibo sign-in to be reachable, so I will move that block into a named `private val weiboAuth = lazy { ... }`. The construction stays the same: it takes the app key, the redirect URL and the application context. Choosing Weibo (id 3) then calls `weiboAuth.value.a(...)` with a `WeiboAuthListener`.

That listener is currently typed to take a `LoginActivity`. I will widen its parameter to a plain `Activity` so this screen can pass itself. The listener only shows Toasts, so nothing it does depends on the login screen, and the change costs nothing.

For WeChat (id 2), I will use the shared `WxApiHelper` singleton rather than create my own API object, because the existing flow probably relies on it. If `helper.api` is null, I create it with `WXAPIFactory.createWXAPI` on the application context and call `registerApp`. I then set `helper.activityClass` to this class, so the WeChat callback probably routes back here through `onNewIntent`; that routing still needs a look. Finally I send a `SendAuth.Req` with scope `snsapi_userinfo` and `helper.state`. Id 4 (QQ), and any other id, falls through the `when` and does nothing.

To test this, I should check that id 2 initialises the API only once across repeated taps. It must also leave `activityClass` pointing at this screen. Id 3 should build the Weibo auth object lazily, only on first use, and the login screen must still compile and work with the wider listener type.